The Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases: ReflectionUtils, JsonUtil, and even StickerListAdapter, which is misleading. The same helper should be referred to by one consistent, honest name everywhere, so readers aren't confused about what these calls are.

Right now TenorCategoriesTagJsonAdapter imports Moshi's internal Util as ReflectionUtils and uses that alias only for DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Other adapters alias the same class as JsonUtil, and one calls it StickerListAdapter. That last name suggests an unrelated adapter class is being called from unexpectedNull and missingProperty. Nothing is broken, but each alias makes the reader check the import to learn what is really being called. Choosing one alias for all of them would still hide Util, so the plain import reads most directly.

In this file I drop the alias and point the marker reference at Util. The other Tenor, sticker, MainHover and KitCenter adapters that use these aliases need the same treatment. Any remaining adapters probably do too, so I'll search the project for "internal.Util as". Behavior stays the same because the import binds the same class. If every file still compiles and the existing adapter round-trip tests pass, that is enough. No new test is needed.